The reminder data class and the code around it run null checks and equality tests through a helper class named V1.i_2, whose single-letter methods f and a do not say what they do. Anyone reading Reminder, Case or the stores has to look up the helper to learn that one is a parameter null check and the other is a null-tolerant equals. These calls should use the standard Kotlin runtime helpers for the same two jobs, so the intent is clear on sight. The behaviour must stay exactly the same, including which parameter name a null-check failure reports.

Throughout Reminder, every non-null parameter goes through i_2.f(value, "name"). That covers the constructor, both sides of the serializer, and the copy$default path that builds a new instance. Every object comparison goes through i_2.a(x, y), which shows up in equals, in the serializer's checks for default strings, and in the stores' id lookups. From how they are used, f is probably a null check that names the parameter when it fails, and a is probably an equals that tolerates null on either side. The name V1.i_2 itself is unclear, and nothing about it tells a reader any of that.

The Kotlin runtime already has these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other files in the project already import kotlin.Unit, so the standard library is probably on the classpath already and no new dependency is needed. I will switch to those two methods rather than give V1.i_2 clearer method names. Renaming would keep a private duplicate of the runtime alive and leave readers still wondering why it exists. The change is a straight one-to-one replacement: f becomes checkNotNullParameter and a becomes areEqual, with the same arguments in the same order.

A few details need care. In copy$default the checks pass newTitle, newLocation and so on but report the field names "title", "location" and "note". I will keep those strings exactly, so any failure message still names the field and not the local variable. caseId is nullable and is never null-checked in the constructor, and that must stay true. In equals, caseId is compared with the null-tolerant helper, so two reminders that both have a null caseId still count as equal, and areEqual handles that case. kind is still compared by identity. In serialize, location and note are written when compositeEncoder.z(serialDescriptor) holds or when the value is not equal to "". That comparison keeps the same condition, so empty strings are still left out by default.

The same replacement belongs in CaseStore, ReminderStore and Case, which import V1.i_2 directly. It also belongs in the compose content classes (CaseListContent, HistoryContent, ReminderContent2), which call V1.i_2 by its full name and so need a new import. Those compose files also use v0.i_2.d, v0.i_2.f and v0.i_2.c, which belong to a different class with a similar name. They must not be touched. I also need to search the rest of the project for remaining uses of V1.i_2. Only after that can I decide whether the class can go, and I will not assume it is now unused.

One subtle point is the exception type. If i_2.f throws something other than what checkNotNullParameter throws, any caller that catches a specific type would behave differently. I still need to look at what i_2.f actually throws and whether any callers depend on it, but I expect both to throw the same null-pointer style error.

Tests should fix the behaviour in place. Constructing a Reminder with a null id, title, kind, location or note should fail with a message that names that field. A null caseId should be accepted. Two reminders that are identical except that both have a null caseId should compare equal, and changing any one of the eleven fields should make them unequal. Serializing should drop location and note when they are empty and write them when they are not. A round trip through serialize and deserialize should give back an equal Reminder. Finally, the ReminderStore update that marks a reminder as fired should change only the reminder whose id matches and keep the list order.